In OnAppLauncher, the local that holds the `pid` read from the address content provider for level 1 is named `tmpP1`. The name says nothing about what it holds. It should be renamed to match the column it stores so the check deciding whether to load address data from a file reads clearly. Behaviour must not change.

The method queries Thestoredb.AddressData.CONTENT_URI for the "pid" column where level equals 1. If the cursor has a first row, it keeps that value in `tmpP1`, then closes the cursor. `loadDataFromFile` is then true exactly when that value is empty. The name `tmpP1` is unclear and hides that this is the pid of a level-1 row. The same kind of cleanup is going on in other classes, where `temp11`, `dateformat2`, `diamond1` and `ViewHolder1` are being given meaningful names. I'll rename the local to `pid` after the column it mirrors.

The variable is local, so the rename touches only its declaration, the assignment inside the cursor block, and the `TextUtils.isEmpty` check. No callers or other files depend on it. I'm leaving the redundant `? true : false` ternary alone to keep this a pure rename. No logic changes: an empty table, a null cursor or an empty pid still sets `loadDataFromFile` to true. A test only needs to confirm that outcome for an empty provider and a populated one.